The irecyclerview library has several names for the same thing. Call sites build binding adapters through BindingRecyclerAdapter with ItemViewConfig, RecyclerAdapter with AdapterHelper, BindingAdapterBuilder, or classes with unclear names like a_2 and b_2. This makes the code hard to read and keep consistent. Every screen, including the coupon selection list in DetailConfirmController, should use the library's single adapter and binding-description API.

Right now setupCouponList builds an ItemViewConfig with ItemViewConfig.of for item_red_packets_select. It binds each coupon to variable 3 and the controller itself to variable 4 through addVariable. It then wraps the coupons list in a BindingRecyclerAdapter, which is stored in the public adapter field. The library is settling on BaseRecyclerAdapter plus BindingInfo. MyOrderAdapter, CouponPopupPresenter, DiscoveryCategoryActivity and BaseListActivity are all moving to that pair, so this controller has to follow or it will stop compiling once the old types go away.

The fix is a direct rename. BindingInfo.create takes the same layout and variable id, and addVariable(4, this) keeps its meaning. The new adapter takes the same context, list and config, so binding behaviour should not change. The public adapter field changes type to BaseRecyclerAdapter. Anything outside this class that reads it, such as code refreshing the coupon list after a selection, still needs a check that it only uses methods the new adapter has, like notifyDataSetChanged. A test, or a manual check, should confirm that coupons still render and that selecting one still reaches the controller through variable 4.